In a book's word list with its three tabs, adding the chosen words to my word book only refreshes the tab I am on; the other tabs keep showing stale words. Coming back from search or a word's detail page, where words can be added or removed, no tab refreshes at all. Every tab should show current data after either of these.

Today, after ApiRequest.addMyWord succeeds with tag set, WholeFragment reloads only itself: getData(1, false) if screenType equals type_1, otherwise frequency(). It then clears state, integer, stringList and the adapter's static selection list. The sibling tabs are never told, and nothing reloads on return from another activity. So my-word flags shown in other tabs go out of date.

Instead of the fragment reaching into its siblings, I post a SelectionEvent carrying screenType on MyRxBus. That lets every tab react to one broadcast without knowing about the others. I still need to check that each tab actually subscribes to this event and reloads with its own screenType. The selection lists must still be cleared right after posting, so old positions and ids do not carry into the reloaded lists. For returning from search or detail pages, I override onMyReStart to run the same type-based reload. A test should open the book, select words in one tab, add them, and assert that all three tabs reflect the change. It should also check that the tabs reload after returning from the detail page.